On the receiver registration screen, Submit still says "Please check all the field" after the user fills in name, number, account number and IFSC code. It should be checking the IFSC field that the validate button uses, so a typed IFSC code lets Submit proceed.

Right now the Submit click handler checks four fields for emptiness: etName, etNumber, etAccountNumber and txt_ifsc. The validate button works off etIFSCCode instead. txt_ifsc holds a bank name, which is probably filled in only after a successful IFSC lookup. So a user who types an IFSC code but has no bank name in txt_ifsc gets the generic toast and cannot tell why. The two buttons disagree about which field is the IFSC input, and that mismatch is the bug.

My fix is to swap txt_ifsc for etIFSCCode in the Submit condition, keeping the same single toast and the same equals("") checks. I'll also rewrite the comment so it says what the code now does. Making Submit also require txt_ifsc would bring back the same confusing block, so I'm not doing that. I still need to look at whether the else branch reads txt_ifsc and could send an empty bank name. A test should confirm two things: Submit proceeds when all four edit fields are filled and txt_ifsc is empty, and it shows the toast when etIFSCCode is empty.